The LDAP configuration dialog misbehaves in three ways. Each time it opens, log output is repeated one more time. If the stored configuration list does not hold the full set of values the dialog expects, saving fails with an exception instead of a clear message. And a host, secondary host, NT domain, base or filter value that contains a quote character corrupts the configuration text the dialog builds. It should log each message once, refuse to save with a proper error when the stored configuration is incomplete, and store quoted input intact.

In its constructor the dialog gets a logger by class name and adds the shared file handler from `Utils.getFileHandler()`. Named loggers are shared across instances, and the handler is probably the same object each time. So every new dialog attaches the handler again, and each log record is written once per dialog ever opened. The fix is to call `logger.removeHandler(h)` right before `addHandler(h)`. Removing a handler that isn't attached does nothing, so the first open still works. The sibling server-add dialog has the same pattern and gets the same fix. Other dialogs that attach the shared handler probably need the same look.

The save routine reads `entries.get(0)` through `entries.get(16)` with no check on the list's size. A short or corrupt stored configuration throws an index exception part way through. By then part of `buff` has been built, and the user gets no useful message. I'll check `entries.size() != 17` before the first `get`. On failure it shows an error through `showError`, with the same localized title/message key pair used by other validation failures in this method. It then logs `exiting` with `Boolean.FALSE` and returns false, matching how every other early exit here reports failure. I chose an exact count over a "less than" check because a longer list also means the stored layout isn't what the indexes assume.

The free-text values (`newHost`, `newSecondaryHost`, `newNt`, `newBase`, `newFilter`) are concatenated between fixed message-key fragments, ending with `messageKeys[3]`, so they appear to sit inside delimiters. A quote inside the user's text ends that delimiter early and garbles the output. LDAP base DNs and filters can legitimately contain such characters, so rejecting the input would be wrong. Instead I'll pass each value through `Utils.escapeQuotes` when appending. The equality checks against `entries` still compare the raw, unescaped text, which is correct because the stored values are the unescaped originals. Port and mode values are numeric and don't need this. Any other text field appended elsewhere in the method still needs a look, and so does whether the helper handles backslashes as well as quotes.

Tests should open the dialog twice and assert the logger has the file handler attached once. They should call the save path with fewer than 17 entries, and also more, and check that it returns false, shows the error and throws nothing. They should save a host and a filter containing a quote and check the built text holds the escaped form. Finally, an unchanged value containing a quote should not be re-appended.